Home-screen link entries are stored in a generic label bean whose field names have nothing to do with their contents. The image URL sits in `hint`, the name in `value` and the id in `text`. This makes the destination click handler and the parser confusing and easy to break. Each link's fields should be named for what they actually hold.

Right now `MainDestinationClickListener` holds an `XBLabelData`. It puts `destination.value` into the "Name" extra and `destination.text` into the "ID" extra. The parser fills `value` from the content's `/name`, `text` from `/id` and `hint` from `/url`, and the main activity loads the link image from `hint`. Nothing is wrong at runtime. The trouble is that the names mislead, and the comment in the listener has to explain the mapping. I'd rather introduce a small link bean with `id`, `name` and `url`, all defaulting to empty strings, than keep reusing the label type. A generic label probably serves other screens whose meaning differs, so renaming its fields there isn't the right move.

The listener's field and constructor type change, and "Name" and "ID" now read `name` and `id`. The extra keys stay the same, so the receiving list activity is unaffected. `XBLinkListData.links`, the parser and `XBMainActivity`'s image load (`url`) all move with it. A test should check that a parsed link's name and id arrive under "Name" and "ID", and that the url drives the image.